App code reaches into a third-party SDK's internal class, com.google.android.gms.internal.pal.a_2, for plain app logic. That logic is marking the user's own playlists in a list and building failed Single sources with a message. The class name is unclear and the dependency is fragile, since that internal class can change under us. These helpers should live in the app's own helper code, with readable names, and keep behaving exactly as before.

In MappingFunction, every branch from mode 17 up, covering 18 through 21 and the else case, casts obj to User. Each then calls UserListUpdater.z(items, user, items) and returns items. UserListUpdater is just an alias for the internal pal class a_2. The same z call, along with a_2.g and a_2.i, appears across ListCombiner, ListMergeFunction, ListSourceFunction, FixedListFunction, the repositories and the presenters. Nothing in the name z says what it does. It probably updates the list against the user so their own playlists get flagged. I'll move these into app.helpers.CommonHelpers and name them for what they do: markOwnPlaylists for z, failedSingle for g, and failedZipStatus for i. A private typealias would only hide the odd name, and the app would still depend on an SDK internal.

The argument order (list, user, list) stays exactly as it is. The call still gets the same list, and the branch still returns that list. The mode dispatch and the User cast stay the same. The other callers need the same swap, and some files also need their a_2 import switched. I still need to check whether anything else still refers to a_2 before I drop it. A test should feed a list containing one playlist owned by the user and one that isn't. It should then check that only the owned one is marked and that the same list instance comes back. A second test should check that failedSingle emits an error carrying the given message.